The start runner always launches MainActivity as a first-time user, so every run shows the onboarding pages. There is no way to see what a returning user sees after finishing onboarding. The runner needs a system property, -Dstart.returning=true, that launches the app as a returning user, and the header doc should say so.

Right now StartApp builds an intent from -Dstart.data and -Dstart.extras and starts MainActivity with Robolectric. It then runs the main looper for -Dstart.seconds and prints the screen texts. Nothing sets the stored state that records finished onboarding, so on a fresh Robolectric install the app always opens on the onboarding pages. To get a returning-user launch, I can write that state before the activity is built. From the app's code, the flag appears to be the boolean "v1" in GlimpseApplication.prefs. That name is unclear, and I should confirm it is the key MainActivity actually reads. Using the app's own prefs object, rather than opening a SharedPreferences file by hand, keeps the file name and mode in step with the app.

The write uses commit, not apply, so the value is on disk before setup() runs. It has to happen before buildActivity. It also relies on GlimpseApplication having been created with prefs ready by that point, which I still need to check. Only the exact string "true" turns the mode on. Missing or any other value keeps today's first-launch behaviour. I also update the class doc to describe -Dstart.returning=true. A manual run with the property should land past the onboarding pages.